The shared navigation filter panel builds its date picker through classes with unreadable one-letter fields: options.q, options.b, options.e and so on, and calls like pickerView.i(...) and pickerView.h(). It also calls helpers that other screens no longer use. Nobody can tell which setting controls the title, the colours or the date range. Other date pickers in the app now use the picker library's named options, and the filter panel should match them. It should keep the same labels, colours, ten-years-to-today range and preselected date. The filter sections and restored selections must behave exactly as they do now.

Today the panel's date picker is configured on an a_2 object with a run of single-letter fields. It is then wrapped in an e_2 whose i(...) presets the date and whose h() shows it. Reading the surrounding code I can reconstruct the meaning of most fields: q is the context, b the select listener, e the year/month/day type array, i through n the unit labels, s and r the cancel and confirm texts, t the title, f the default date, g and h the start and end bounds, and p the parent view. Nothing in the code says any of this, though. The sibling pickers in the end-date listener, the start-date click handler and the business filter are moving to PickerOptions and TimePickerView from the pickerview library, and this fragment should follow.

The core of the work is a field-by-field mapping that keeps every value. The title still switches between "开始日期" and "结束日期" on isStartTime. The labels stay "年", "月", "日" with empty hour, minute and second labels. Content size stays 16, visible items 5, line spacing 2.0, and the alpha gradient stays on. The range still runs from CommonUtils.calendarDaysBefore(3650) to a fresh GregorianCalendar. The decorView is still the activity's android.R.id.content. Presetting becomes setDate and showing becomes show(). The listener passed in keeps its odd argument order, end field before start field, as the comment insists. Only the class name changes, to DateRangePickListener, which I expect lives alongside this fragment and needs a matching rename. I am not switching to a builder API even though the library probably offers one. Assigning the public fields directly mirrors the sibling pickers and keeps the mapping auditable line for line.

The same sweep has to move the helper calls to their current homes. CommonHelper.isEmptyString becomes StringUtils2.isEmptyString, and ListHelper.addNavigationItem becomes UiHelper.addNavigationItem. On CommonUtils, isEmptyList becomes isListEmpty and toTextOrEmpty becomes nullToEmpty. The business filter already imports UiHelper, so that helper exists. I still need to confirm that isListEmpty treats null and empty lists the way isEmptyList did. The itemList check relies on that to avoid calling get(0) on an empty list. nullToEmpty must also turn nulls into an empty string, so that restoring a result clears every text field rather than printing "null".

The list builders change their locals from List to ArrayList. UiHelper.addNavigationItem probably takes ArrayList parameters, so the child lists and section lists must be declared with the concrete type for the calls to compile. The public return types stay List, so callers are untouched. createScopeItems adds its option group directly without the helper, but I will type it the same way for consistency and fix its comment, which names the helper.

Behaviour that must not drift: the picker is preset only when the field text is non-empty, and that text is parsed as yyyy-MM-dd. Every belongType and type value in the option groups stays as is, since applySelectedStates matches on them and reads the group at index 1. In sections like contract type and orange confirm, type 1 is listed first, and that ordering stays.

For tests, I want a check that opening the picker from a field containing a date preselects that date, and that an empty field leaves the default. The start and end titles should be checked, along with the ten-year lower bound. Restoring a saved filter result should fill or clear every text field without literal "null". Toggling the first item should still work, and an empty itemList should not throw.